The online pay API class no longer builds against the current request, callback and model classes. Its request declarations, the refund uid, the recharge channel lookup, the pay-method code checks and the success callback all use signatures that no longer exist, so every online payment path is blocked: scan pay, QR pay, status polling, cancel, refund and member recharge. The class needs to compile and keep its present behaviour. That means the same parameters go to the pay server, the same pay method is picked from settings, and success still reaches the caller with the pay method and the result.

The class fails to compile in several places, and each failure comes from a mismatch with a signature elsewhere. Every request other than the recharge one is declared with an ApiRespondData wrapper but is built with a payload class. Since the constructor is typed by that class, the generic argument has to be the payload type itself, such as SdkOnlinePayResult, PayStatusData, SdkOnlinePayCancelResult, PayQrCodeData or PayQrCodeDataNew, and not the wrapper. The declared type is the only thing wrong; the URLs, params and retry policies are fine. The recharge request passes null for the class, so it can simply be declared ApiRequest<String>.

There are smaller breaks too. NumberUtil2.generateUid() is assigned to a String in refundByExternalOrderNo, but the recharge code already puts its result straight into a map as "uid", so I will hold it as a long. That means refundUid now goes into params as a number and not a string. I should check how ApiRequest serializes params so that the pay server still accepts it. The recharge map calls getRechargeChannelCode() on the class SdkCustomerPayMethod when it should call it on the sdkCustomerPayMethod instance in scope. On a successful handleType of 0 or 2, the code calls payCallback.paySuccess(), but PayCallback declares onPaySuccess(SdkCustomerPayMethod, SdkOnlinePayResult) instead. I will pass the method and result that are already at hand.

The code checks are the subtle part. Comparing sdkCustomerPayMethod.getCode() against null does not compile, so getCode() probably returns a primitive int, and the recharge check becomes != 0. That keeps the rule that payMethodCode is sent only when the method has a code, and it reads 0 as having none. If getCode() turned out to be an Integer, != 0 would unbox it and throw on null, so I need to confirm the return type before relying on this. For the settings lookup, I will write codeFromSetting.equals(spm.getCode()). codeFromSetting has already been checked for null and zero, so the call is safe, and it works whether getCode boxes or not. The first matching method in AppState.sdkCustomerPayMethods still wins.

I considered a few alternatives. I could restore paySuccess() on PayCallback, or turn generateUid into a String. I could also keep the ApiRespondData wrapper and cast the class argument. Each of those would push the mismatch into other callers that already use the newer signatures. It is cleaner to make this class follow them.

Other code still needs a look. refundByExternalOrderNo now returns ApiRequest<SdkOnlinePayResult>, so any caller that holds the old ApiRequest<ApiRespondData<Object>> type has to change. Whoever listens for these responses was probably written against the payload types already, but I should confirm that. PayCallback also gains a pending method, so implementers have to provide it. Whether this class's status-3 handling should call it is a separate question, and I need to read that switch.

For tests, the first goal is that the class compiles. Beyond that, two refund calls for the same order should send two different refundUid values, and the number should be serialized the way the server expects. Recharge should leave out payMethodCode when the method's code is 0, include it otherwise, and send the instance's rechargeChannelCode. The settings lookup should return the first method whose code equals the configured one. handleType 0 and 2 should call onPaySuccess with the same method and result objects.